The ad sync request clears and inserts the synced splash ads through the banner store, so splash ad data lands in the wrong table. Synced splash ads need to be cleared and saved in the splash ad store, so splash handling reads the right data.

Today SyncRequest's clearStoredAds wipes rows through DaoFactory.getBannerDao().deleteAll(), and insertAll writes each AdData through getBannerDao().insert. Right after that wipe it calls AdCacheUtils.deleteSplashAdOnExit and resets AppSettings.setSplashAdClosed(false), so the data is clearly splash ad data. The DAO accessor names in DaoFactory are being realigned with what each DAO actually stores. getSplashAdDao is becoming the real splash ad store, and the search engine list moves to getSearchEngineDao. SplashAdParser's state-0 branch is switching to getSplashAdDao in the same way. So both calls here should go to getSplashAdDao().

I'm not using BannerDao because BannerParser now clears banners through getBannerDao, and this sync would otherwise wipe the banner rows. The SplashAdDao's insert should accept AdData, which the compiler will check. A test should confirm that syncing leaves banner rows alone and that the splash ad table ends up holding exactly the synced list.